The string utility helpers are being consolidated: the equality check that several classes call as areEqual (with a separate equalsNullSafe elsewhere) is now exposed under a single name, isEqual. This messaging service still calls the old name in its gray-version check, its station-update check and its FCM token comparison, so it will not compile against the consolidated helpers. Bring these call sites in line with the new name while keeping exactly the same comparisons and notification behaviour, so the build works again.

Today the service calls StringUtils.areEqual in four places. Two check whether the notification's grayVersion is "true": one sets the SILENT_NOTIFICATION action, the other deletes the freshly created record when there is no custom notification. One checks whether getStationsUpdateRequired is "true"; in that case it deletes the record, clears the intent action and posts the refresh task to the main looper. The last one, in the new-token path, compares the stored fcm_token with the incoming token and resets is_token_updated when they differ. The other classes moving at the same time already use StringUtils.isEqual for both areEqual and equalsNullSafe, so this file is probably one of the remaining call sites that still uses the old name.

The fix is to rename the calls and touch nothing else. I am not adding a local wrapper or keeping an alias, because the point is a single equality helper across the codebase. The argument order and the string literals stay the same, and so do the surrounding conditions, including the order in which station update, gray version without custom notification and empty data are checked. The one thing I need to confirm is that isEqual treats nulls the way areEqual did. getGrayVersion can come from optString, and the stored FCM token may be missing on first run. If a null on one side now threw an exception or compared as equal, the token reset would misbehave.

I should still check whether this file imports StringUtils from a package that has moved, as the other files' imports did. A test should cover a null stored token against a real token and confirm is_token_updated is set to false. It should also confirm that grayVersion "true" still sets SILENT_NOTIFICATION, and that stationsUpdateRequired "true" still deletes the record and clears the action.